On the passcode settings screen, the save and change buttons appear to trigger each other's action. The screen also extends an unclear base class instead of the standard AppCompat activity. The buttons should do what their labels say, and the screen should be a normal AppCompatActivity like the app's other screens.

Right now PasscodeSetting extends e.j_2, a base type whose purpose is unclear. MainActivity, Home and BackupRestore are all moving to AppCompatActivity, so this screen should too. That means extending androidx.appcompat.app.AppCompatActivity and importing it. I need to check that nothing in the class relies on members that only the old base offers.

The second problem is the click wiring. disableButton passes mode 0 to PasscodeSettingListener, saveButton passes 1 and changeButton passes 2. Judging from how the listener's modes are probably handled, mode 1 is the change flow and mode 2 is the save flow. So I'll give saveButton mode 2 and changeButton mode 1, and leave disable on 0. I'm keeping the mode numbers and swapping them at the call sites rather than renumbering inside the listener, so any other callers stay unaffected. I still need to confirm those mode meanings in the listener itself.

MainActivity has the same kind of swap between setupButton and unlockButton, so it gets the matching fix. A test should tap save and change, with a pin enabled and without, and check that each runs its own flow.